In ViewBlogActivity, the methods that open the add-comment screen, the comments list and the blog detail screen each build their Intent in a local variable named startPage2. The name says nothing about what the variable holds and suggests a numbered page that no longer exists. That makes these navigation methods harder to read and review. Give the local a plain, descriptive name in all three places. Behaviour must stay exactly the same: the same target activities, the same extras, the same flag, and the same finish() after starting.

Three navigation paths in ViewBlogActivity follow the same pattern. Each builds a local Intent called startPage2, fills it with extras, starts the activity and then calls finish(). The first two target TabbedListListActivity. They set "tab" from SearchClass(widgets,"2").getTabIndex(), set "view" to "add_comments" or "comments", and set "item_id". They pick the "widget" extra from the news value: 2 gives twitter_mentions, 3 gives twitter_hashtag, 0 gives twitter, and anything else gives news. They set "title" to "News" when news is 1 and to "Twitter" otherwise, then add the back_* extras. The comments path also adds "position", "back_item_id" and FLAG_ACTIVITY_CLEAR_TOP. The third path opens ViewBlogDetails with "item_id" and "switch".

Nothing here is broken. The trouble is readability. startPage2 looks like a leftover from a numbered scheme and makes a reader wonder whether a startPage1 exists somewhere. Each of these methods holds exactly one Intent, so a plain name like intent fits everywhere and matches the usual Android convention.

I considered pulling the shared widget and title selection into a helper, since the first two methods repeat the same if/else chains. The repetition is real, but that is a bigger change with its own review cost. The requested outcome is a rename that leaves behaviour untouched, so I keep the structure, the explanatory comments and the order of the putExtra calls exactly as they are. Only the identifier changes.

The rename is purely local, so I only need to check for collisions. In each method, the name intent must not shadow a field or parameter that the body still needs to reach. The visible bodies use ds, widgets, item_id, news, position and the activity itself, and none of these is called intent. Probably no field named intent exists, but I still need to check the class fields before committing, because a local silently shadowing a field could confuse later edits. Every occurrence in each method has to change together: construction, every putExtra, setFlags and the startActivity argument. A missed reference would fail to compile rather than behave differently, so the compiler guards this. I also need to leave every extra key string exactly as spelled, because the receiving activities read them by name. That includes "back_switch" and "switch", which the comments tie to onPostExecute and to the return path.

No other file needs to change. The variable is local, so nothing outside these methods can refer to it. Other methods in the class may still use startPage2 for their own Intents. If I find any while editing, they could get the same treatment for consistency, but that is optional.

A test for a change like this should pin down the Intents these methods produce rather than the name. For each news value (0, 1, 2, 3), I would capture the started Intent, for example with Robolectric's shadow activity. I would assert the target component, the widget and title extras, the tab and back_tab values, back_view "2" and back_switch equal to news as a string. For the comments path I would also check "position", "back_item_id" and that FLAG_ACTIVITY_CLEAR_TOP is set. For the detail path I would check "item_id" and "switch". In every path the activity should be finishing after the call. If those assertions pass both before and after the rename, I have shown that behaviour is unchanged.